In HistoryActivity, the click handlers copy `this` into a local `activity` variable and reach every field and method through it, for example `activity.list` and `activity.startActivity`. Lambdas already capture the enclosing instance, so this indirection is noise. The handlers should refer to the activity directly, matching the same cleanup in the other activities. Behaviour must not change.

Right now onCreate stores `this` in a local `HistoryActivity activity` before wiring up the adapter's item click and the bottom-bar click. Inside those lambdas, everything goes through that local: `new Intent(activity, BaiduActivity.class)`, `activity.list.get(position)`, `activity.startActivity`, `ToastUtils.showDialog(activity, ...)`, `activity.helper.remove("history")`, `activity.list.clear()` and `activity.adapter.notifyDataSetChanged()`. The workaround looks borrowed from anonymous-class style, where `this` would point at the listener. Java lambdas bind `this` lexically to the enclosing HistoryActivity, so the local does nothing.

I will delete the local and use `this` or plain field access in its place. The same object is used, so the Intent target, the "name" extra and the order of clearing are unchanged: disk key first, then the list, then the adapter. The nested dialog lambda also sees the activity as `this`, so showDialog still gets the activity as its context. CollectionActivity, SearchActivity and BaiduActivity get the same treatment so the code reads the same everywhere. No new test is needed. A quick manual check is enough: tapping an entry should still open BaiduActivity with that keyword, and confirming the clear dialog should still empty the list.